The sprite drawing code hard-codes the 360×360 screen size and uses the bare number 20 as an image anchor. The same literals are scattered through other rendering code. This makes the code hard to read, and it makes it risky to change the screen size. I want the screen dimensions and anchor flags expressed by name everywhere, with the drawing behaviour unchanged.

In SpriteSheet's draw routine, a plate is skipped when x + w < 0 or x >= 360. Its clip width is trimmed so left + clipW stays within 360. Unmirrored images are drawn with anchor 20. At the end the clip is reset to 0, 0, 360, 360, as the comment about restoring the full 360x360 clip says. The 360s mean different things: some are screen width and the final reset uses both width and height. Nothing in the literal tells you which is which. The 20 is just TOP | LEFT written as a number.

I'll use GeometryUtil.WIDTH for the horizontal checks and the clip width, and GeometryUtil.HEIGHT only where a height is meant. I'll write the anchor out as Graphics.TOP | Graphics.LEFT. The drawRegion call keeps its anchor of 0, since the change is meant to keep behaviour the same. GeometryUtil.WIDTH and HEIGHT must both be 360, or the output changes. The same substitution is needed in MapLayer, TileMap, Actor and GameWorld so no stray 360 or 20 is left behind. In GameWorld the rotation loop bound also moves to WIDTH, even though it reads as an angle; I'll keep its value exactly. A render comparison before and after, including plates clipped at the right edge, should show identical output.